The calculator helper class does not build against the libraries the app now depends on, and parts of it misbehave even where they compile. It imports packages and calls methods with unclear short names instead of the AppCompat, Google Mobile Ads and mXparser APIs. Loading the class can fail on a constant built from an empty string. Rounding uses a format with no conversion. Exponent highlighting searches for an empty marker. The graphing variable has no name. It should compile and behave correctly, because every calculator screen goes through it.

Right now CalcUtils reaches its dependencies through imports like b.t.r0 and c.c.b.c.f.a.dg2 and through calls such as b.b.k.o.c(2), actionBar.c(true) and adView.a(...). The names are unclear, and they do not line up with the libraries the project builds against. The intent is plain from the comments and the call sites, though. A 2 or 1 for night mode, a home-as-up flag, a title, an app-id initialisation and an ad request builder are all standard AppCompat and Mobile Ads operations. So I am mapping each one to its documented call. Night mode becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, in both places it appears. The action bar setup uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ads path becomes MobileAds.initialize, then AdRequest.Builder, then loadAd(builder.build()). The Expression and ExpressionFunction types come from mXparser's Expression and Function, and ToastHelper moves to its common helpers package.

Several string literals are empty where they clearly should not be, and some of these break behaviour outright. The static emptyDecimal is new BigDecimal(""), which throws NumberFormatException during class initialisation, so no static use of CalcUtils can work. I am replacing it with a pi constant at high precision, which is the value this class needs. In roundToPlaces, the pattern "%." + places + "" lacks its conversion letter, so String.format throws. Adding "f" gives the intended fixed-point output, and the existing comma-to-dot replace then handles locales that use commas.

The exponent highlighter is the subtler case. indexOf("") always returns 0, and replaceFirst("", "") leaves the text unchanged, so the loop never finds a real exponent. It also risks spinning on the same position. Its offsets tell me what it is looking for. It checks three digits at sePos + 2 in the first loop and at sePos + 1 in the second, so the markers are "E-" and "E". Each pass swaps the found marker for lowercase "e-" or "e" so the next indexOf moves on. That swap is also what makes the loop end.

In evaluateInContext the variable name is empty, so declareVariable registers nothing useful and a plotted expression cannot resolve its variable. Every other part of this class treats 'x' as the variable, so varName should be "x".

A few things need care elsewhere. The r0.a(array, char) membership checks become Arrays.asList(...).contains(...). That only works if specialChars, letters and symbols are Character[] rather than char[], and if java.util.Arrays is imported, so I still need to check both. The ad listener changes from AdLoadListener to AdListener(this) with no import. That is probably a project class in this package, since the SDK's AdListener takes no such argument, and it still needs a look. I also have to confirm that the pinned Mobile Ads version still has the initialize(Context, String) overload.

For tests, I would pin down that roundToPlaces(1.2345, 2) returns 1.23. Touching any static member of CalcUtils should no longer throw. A result string like "1.5E-10" should get its exponent coloured and come back with "e-". The night-mode path should set the AppCompat default to YES or NO. Evaluating an expression in context with xValue set should substitute x and not fail on an undeclared variable.